The app settings screen has fallen behind the shared code it depends on. The string lookup helper, the user info property on the view model, the do-not-disturb confirmation dialog's listener, and the type of the do-not-disturb result values have all moved on, so this screen no longer builds against them. I want the settings screen working again with no change in what users see. The title, labels, logout and copy texts, user ID display and copy, both do-not-disturb switches with their confirmation dialog, and the logout flow should all behave as they do now.

The settings fragment sets every label from a string key through `AssetsUtil.getStr`. That covers the title, auto-translate, the two do-not-disturb labels, logout, the logout-failed toast, the copy-success toast and the "you will not receive" dialog content. It takes a one-time snapshot of the user from `mViewModel.userInfoData.value` and uses that snapshot's `userId` for the ID label and the copy action. For each do-not-disturb switch it builds a `DDisturbSwitchD` through `newInstance`, keeps it on `APPApplication.getInstance()` when that is non-null, and overrides `onConfirmListener` to check the switch and fire the matching call. It then observes `callNotDisturb` and `messageNotDisturb` with a bare `if (it)` and patches the cached `userInfo` flags to match the switch.

The shared pieces have been reworked, and this fragment still uses the old shapes. Other screens already call `AssetsUtil.getStrRes` for string keys, and the leaderboard list is being moved to it as well. So the fix here is to follow the same lookup with the same keys rather than add a local wrapper around the old name. The view model exposes the user as `userInfo`, so the snapshot should read that. The dialog's listener callback is now `onConfirm`, and both anonymous `OnListener` objects need that override or they will not compile. For the factory I'll write `DDisturbSwitchD.Companion.newInstance` explicitly. From Kotlin that is the same companion call as before, so construction, `show()` and handing the dialog to the application instance stay as they are.

The observers need the most care. The do-not-disturb results are probably nullable now, and `if (it)` on a `Boolean?` does not compile. I'll compare with `it == true`. True still patches `isSwitchNotDisturbCall` or `isSwitchNotDisturbIm` from the switch's current checked state. False and null both leave the cached user untouched. That keeps the documented rule: patch on success, leave alone on failure. I don't want `it ?: false` or a non-null assertion, because a null emission should not crash the screen and should not be read as success.

A few edge cases are worth keeping in mind. The snapshot comment says later changes to the user are not reflected. Renaming the property keeps that, because I still read `.value` once and do not add an observer. If the snapshot is null, `personInfoId` stays null, which is how the label and copy path already behave. The application instance may be null, and the dialog is still shown but not kept; the safe call preserves that. The message dialog content keeps coming from `R.string.message_do_not_disturb`, not a string key, so that line needs no change.

Nothing else in this fragment seems to need touching. The logout observer, the Glide background for the copy button, and the `DNotDisturbModel` payloads stay the same. I should grep the rest of the project for leftover `getStr(` calls, `userInfoData` reads and `onConfirmListener` overrides, since any of those will break the same way.

A test should check a few things. Each label resolves its key through the new lookup to the same text. The copy toast combines the snapshot ID with the copy-success text. Confirming each dialog checks the right switch and calls `callNotDisturbCall` or `messageNotDisturbCall`. Most importantly, the observers should be driven with true, false and null: only true should change the cached flags on `userInfo`, and false and null should leave them exactly as they were.